View lookups across the dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise, and lint and the IDE flag each one as a warning. Clean them up so the view-binding code reads plainly and the warnings go away, without changing which views are bound or how they behave.

In ReportDialog.onCreateView, each field is assigned from view.findViewById with a cast in front: TextView for tvTitle, ivPopupWindowClose and tvSubmit, LinearLayout for llJuZheng, ExpandGridView for textcopywriting_gw, DataEditTextView for username, and RecyclerView for mHistorySearchView. On current SDKs, findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the cast and keep the rest of each line as it is, including the resource ids and the trailing comments. Nothing else in the method changes, and datas is still created right after.

The casts don't catch a mismatch either. With or without them, a wrong view type fails with a ClassCastException at runtime, because inference puts an implicit cast at the same point. So behavior doesn't change. The same edit is repeated in the sibling dialogs and in activities such as GoodsManageActivity and GoodsPushActivity, where plain findViewById calls are cleaned up the same way. There's no new logic to test. A build plus opening the report dialog is enough to confirm that the views still bind and the close and submit handlers still respond.